On macOS, the detached applet's title bar should appear and stay up while the Command key is held. Today the check uses a bare number, 4, whose meaning is unclear, so nobody can tell which key it means. It should plainly test for Command.

Right now updateAppletDetachFrame shows the detach frame when MacOSXKeyHandler.getInstance().isKeyDown(4) is true and hides it otherwise. HideTitleBarMonitor in DetachedAppletController makes the same call to keep the bar up while the mouse is inside the applet. The literal 4 says nothing about which key it is. InputEvent.META_MASK also has the value 4, and META is Command on the Mac. So passing InputEvent.META_MASK probably keeps behaviour the same while saying what is meant. I need to check that isKeyDown really treats its argument as a modifier mask and not as a key code. A KeyEvent VK_ constant would be the wrong choice if it is a mask.

Both call sites have to change together so the show path and the keep-open path stay in step. Both files need the InputEvent import, and the comments should say "Command key" instead of "key code 4". A test should pin down that pressing Command shows the frame, releasing it hides it, and the monitor keeps the bar only while Command is down and the mouse is inside the applet.